The billing activities and KemcoBilling use a bare -1 to mean "no orientation requested". That magic number hides its meaning and only matches Android's "unspecified orientation" value by coincidence. The sentinel should read as the platform's own unspecified-orientation value, and runtime behaviour must stay exactly the same.

Right now KemcoBilling keeps a static orientation that starts at -1. Both kemcoBillingV3Act and KemcoBillingBaseActivity compare getOrientation() against -1 in onCreate, and only call setRequestedOrientation when the value differs. The -1 stands for "the caller never set an orientation", but nothing in the code says so. Android already defines that value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1.

I'll use that constant for the default field value and for both checks, adding the ActivityInfo import to each of the three files. Since the value is unchanged, behaviour is identical. A caller who explicitly passes UNSPECIFIED still skips setRequestedOrientation, as before. I'm keeping the guard rather than always calling setRequestedOrientation, so the activities keep whatever orientation their manifest declares. A test should check that the default getOrientation() equals SCREEN_ORIENTATION_UNSPECIFIED and that a set value such as landscape is still applied.